Learning crashes in two cases. One is a saved learning position that is beyond the current book's word count, which happens because the position key is shared across books. The other is a word with fewer than three examples. The learn screen should wrap the saved position into the book. It should show only the examples that exist. Taps on empty example rows should do nothing.

Right now startStudy reads "Learnindex" straight into wordIndex. That key belongs to no particular book, so a position saved while learning a longer book can exceed the size of the current one, and showWord's get() then throws. onNextWord already wraps the index, so I'll wrap the saved value the same way, modulo the book's word count. I prefer that to clamping or resetting to 0 because it matches the existing wrap. showWord also reads lijuList.get(1) and get(2) whenever the list is non-empty. I'll clear all six example rows up front and guard the second and third with size checks. playSound needs a similar guard, so a tap on a missing example's row neither plays audio nor opens a dialog.

The test should set Learnindex to 5 in the sijibibeicihui book and strip the first word's examples down to one. It should then check that "abandon" appears with its single example, that row two is empty, and that tapping row three neither plays audio nor shows a dialog.